When the app-run harness writes screenshots and screen text, two things go wrong. First, PNGs from an earlier run stay in the screens folder and mix with the new ones. Second, a screen's capture also picks up the windows of activities underneath it, which belong to other screens. Each run should produce only its own images, and each screen should show only its own window plus the dialogs and pop-ups over it.

Today the setup creates the screens directory with mkdirs and never clears it. The file names come from a shot counter, so a shorter run leaves the higher-numbered PNGs of a longer earlier run behind. I'll delete the existing .png files there right after mkdirs, so the folder reflects the current run only. In screen(), roots() returns every window root in the order added. The code then moves the activity's decor view to the front and keeps the rest. That rest includes the decor views of activities still on the stack below, so their text and pixels leak into this screen.

I could just drop other activities' decor views. But a dialog or pop-up created by a lower activity would still slip through. Filtering by owner handles both cases. For each root I unwrap its context through ContextWrapper base contexts until I reach an Activity. I keep the root when that Activity is the current one, or when no Activity is found. The second case covers windows attached to something like the application context, which I'd rather keep than lose. The unwrap loop must stop at the Activity itself, since Activity is itself a ContextWrapper. A test should pin down two things. An activity started over another must print no text from the first. A dialog shown by the current activity must still appear.